The base activity and fragment classes now expose the page name as a property instead of a getter method, so this rest-time settings screen has to follow suit. It must keep reporting the same page name, "每次休息时长页", used for page tracking and labels.

Right now the activity keeps a private val pageName holding "每次休息时长页" and overrides getPageName() to return it. With the base class declaring pageName as an overridable property, this no longer fits. A private val of the same name would clash with the inherited member. An override of getPageName() would collide with the property's generated getter. Most other subclasses move to an overriding getter that returns a literal or a differently named field. Here the value already lives in a val called pageName, so the simplest route is to mark that val override and drop the method. The overriding property cannot stay private.

One thing to check is that this is a backing-field val, not a computed getter like most of the others. If the base class read pageName during its own construction, it would probably see null before the subclass initializer runs. It is probably read later in the lifecycle, but I need to confirm that. Two other subclasses have a getter that returns the property's own name, which also needs a look. A test should pin down that the page name reported for this activity is still exactly "每次休息时长页".